In the law firm screen, if the image picker returns "OK" but gives no usable image (for example an empty result, or one whose file path can't be found), the slot is still counted as filled. The submit button can become enabled and the slot's detail load still runs, probably with a stale or missing image path. The same thing happens in the lawyer "perfect info" screen, which still uploads. A pick that yields no image should leave the slot as it was, just like a cancelled pick, so users can't submit with images they never actually provided.

Today `onActivityResult` maps request codes 2001 to 2007 to the seven image slots. For each code it only checks `RESULT_OK == resultCode`. It then calls `showPickedImage`, sets the slot's flag (such as `xkzAdded` or `hhAdded`), calls `updateSubmitButton()` and runs `presenter.loadDetail(n)`. `showPickedImage` returns nothing. When `data` is null it does nothing. Otherwise it reads `data.getData()`, resolves a path with `NetworkUtils.getPathFromUri` into the shared `imagePath` field, and catches any exception by printing it and showing the "图片选择失败" toast. So the caller can't tell whether an image actually arrived.

That causes the bug. An OK result with a null intent, an intent with no Uri, or a failed path lookup still marks the slot as added and may enable submit. It also still calls `loadDetail`. The comment in case 2001 says `imagePath` was just set by `showPickedImage` and that later code relies on that. `imagePath` is one field shared by all seven slots, so in these failure cases it probably still holds the previous slot's path. A failed pick could then feed another slot's image into this slot's detail load.

I'll change `showPickedImage` to return a boolean that is true only when the path lookup produced a non-null `imagePath`. Every other route returns false: a null intent, an exception, or a null path. Each case will then run its flag, `updateSubmitButton()` and `loadDetail` only when both the result is OK and the helper returns true. Another option is to check `data != null && data.getData() != null` in each of the seven cases. That would not cover a lookup that throws or returns null, and it would repeat the same test seven times. Only the helper knows whether a path was found, so it should report that.

There are edge cases. A cancelled pick behaves as before, because the result-code check comes first and short-circuits before the helper runs. If `getPathFromUri` returns null without throwing, `imagePath` has already been overwritten with null, no toast appears, and the slot stays unmarked. The flag is then not set, so that null doesn't reach `loadDetail` through this path. An empty `Intent` probably makes the lookup throw on a null Uri, which shows the toast and returns false. I'll update the comments above the switch and on the helper to say that a pick yielding no image changes nothing.

The lawyer "perfect info" screen has the same pattern. `handlePickedImage` is void, and `presenter.uploadImage` is called even with a null Uri. I'll give it the same boolean contract and gate each of its six upload calls on it. Then `data.getData()` is only read once we know `data` is non-null. Its doc comment currently says a null intent still reaches `uploadImage`. That is no longer true, so the comment needs rewriting. Other screens that copied this picker code probably deserve a look too.

For tests, a shared helper in the order test base should tap a slot, answer the started activity with RESULT_OK and an empty `Intent`, and assert that the "图片选择失败" toast appears. Tests built on it should then check that the slot's flag stays false and the submit button state doesn't change. They should also check that no detail load or upload is triggered. Keeping a cancelled-pick test alongside will confirm that path is still a no-op.